The setwarp command leaves database queries open after it runs. Most paths never release the statements they prepare, and some never even close the results. Reading a count or a warp's owner, privacy, server or sign flag also does not move onto the returned row first. Creating a warp leaves the id column unset instead of letting the database number it. When saving fails, the player sees the error and then "saved" anyway. I want every setwarp path to release its queries, read real row data, and report "saved" only when the warp was actually stored.

Every helper in the setwarp executor follows the same pattern. It prepares a statement on the shared connection, runs a query and reads columns from the ResultSet. The cleanup, where there is any, is rs1.close(). CheckWarpExists closes the result only when a row is found, and the false path leaks everything. CheckMaxWarps never closes anything. The UPDATE statements in TogglePrivacy, ToggleServer and ToggleSign are executed and then dropped. On a long-running server with SQLite, this builds up open statements on one connection, and a test harness that checks for open queries will flag it.

The fix is to close the PreparedStatement, not the ResultSet. In JDBC, closing a statement also closes its current result set, but closing the result set leaves the statement open. So I replace each rs1.close() with stmt.close(). I add a close on the false branch of CheckWarpExists. In CheckMaxWarps I close right after reading warpTotal, before the limit branch returns, so both outcomes are covered. Each update statement gets closed straight after executeUpdate. A try-with-resources rewrite would be tidier, but it would restructure every method. Explicit closes keep the existing shape and the early returns.

The helpers also call getInt and getString on a cursor that has never been advanced. The cursor starts before the first row, so that read is probably driver-dependent at best and wrong at worst. I call rs1.next() before reading in CheckMaxWarps and the three toggle methods. I don't branch on its result. The toggles are only reached when the warp is known to exist. If a row is somehow missing, the read throws and the existing catch reports the error. The aggregate count in CheckMaxWarps should always return one row.

In SetWarpValues the insert has fourteen placeholders, but only parameters two onward are bound, so the first is left unset. That is the id column, and I bind it explicitly to SQL NULL with Types.INTEGER. SQLite then assigns the row number itself. This needs the java.sql.Types import.

SetWarpValues currently returns true from its catch block. Every caller also ignores the return value and always sends the "saved" message. After a failed insert, the player gets an error line and then a success line. I change the catch to return false. Each call site in onCommand (plain, private, for another player, private for another player, server, sign, and sign for another player) then sends its saved message only when the call returns true. The warning text itself stays as it is.

For tests, the key regression is the limit path. Bob joins with only warptastic.setwarp.public and warptastic.limit.7, then runs /setwarp Bob1. He should still see " You have reached your warp limit of 0 warps". After that, the harness should assert that no query is left open. That checks both the added next() and the close in CheckMaxWarps. Similar checks after a successful set, a privacy toggle, a server toggle and a sign toggle would cover the other helpers and the update statements. A test that forces the insert to fail should show the error without any "saved" message.